PreHandlerExceptionHandler, the handler that passes coroutine exceptions on Android 8.0/8.1 to the thread's uncaught-exception pre-handler, is built on the app's own context types. It should be a real kotlinx coroutine context element, keyed as the standard CoroutineExceptionHandler, so that coroutines recognise and use it.

Right now the class extends AbstractContextElement and implements the app's ContextElement. Its constructor passes `q_2.c` as the key, an unclear name that probably stands for the exception-handler key. The base class, EmptyContext and ElementCollector are moving to kotlin.coroutines.CoroutineContext, with Element and Key. HandlerWrapper is becoming a CoroutineDispatcher. So this class has to follow: implement CoroutineContext.Element and pass CoroutineExceptionHandler.Key to super. That way a context lookup by the standard key finds it. I'm not keeping a bridge to the old ContextElement, because the base class no longer implements it.

There is one thing I'm not sure of. Being keyed as CoroutineExceptionHandler is probably not enough, because the coroutine machinery may cast the found element to the interface. I need to check whether the class itself should implement CoroutineExceptionHandler. The API 26/27 gate in handleUncaughtException stays as it is. A test should check that context[CoroutineExceptionHandler.Key] returns this instance. It should also check that the pre-handler is called only on API levels 26 and 27.